The battle tests keep their own copies of helpers that other test classes also need. They read a screen's text, wait for a newly started screen and check the WeChat share. The toast reader is borrowed from ShopActivityTest. Now a suite for the 升级 (upgrade) groups, levels and ten-question quiz is wanted, and it needs the same helpers. Copying them a third time would let the suites drift apart. The shared checks should live in one place, so that the battle and upgrade tests use the same expectations, including what a share to WeChat must contain.

BattleTest holds private versions of waitForScreen and text, and it calls ShopActivityTest.toastText() to read the game's toast. waitForScreen waits until peekNextStartedActivity is non-null, then launches the started activity. The share test taps R.id.shareButton and checks that the first "WXAPI" log entry contains the question and the A/B option text. ShopActivityTest carries its own text and toastText. So the same helpers sit in two test classes, and one class depends on a sibling test for a utility. The new upgrade suite for ShengJiActivity, ShengJiLevelActivity and ShengJiPkActivity needs every one of them.

I'm moving waitForScreen, text and toastText into GameTestCase as protected members. I'm also adding an assertSharesToWeChat(Activity) there, so that BattleTest and the upgrade quiz check sharing in the same way. I could have had UpgradeTest call BattleTest's helpers or copy them. Both keep the coupling I'm trying to remove. With the helpers in the base class, BattleTest loses its private copies and its android.app.Activity import. ShopActivityTest loses its copies and its TextView import.

The shared share check covers more than the old one. It also requires "\nC" and "\nD" with the third and fourth options, so the battle quiz now has to share all four options. Moving the quiz tests around also exposes some leftover state. pauseScreens used to skip finishing screens. Now it pauses every screen. When a PkActivity or ShengJiPkActivity was open, it also waits past the 800 ms post-answer delay, idles and pauses again, so that a delayed message doesn't restart a countdown in the next test. In CommonUtils the upgrade question order is rebuilt, and I'm resetting the question count to 0 there with setShengjiQuestionCount. That way a level that was left half-way starts again at the first entry. That reset probably deserves its own test in the upgrade suite.

The tests should pin down that locked stages and groups show R.string.toash_isopen_text and start no screen. The revive toast text in BattleTest should stay the same as before. The WeChat share should carry the question and all four options. Six right answers out of ten should open the next level.